When LogManager logs something while it is still being constructed, the logging classes built on ALog throw a NullPointerException instead of logging. The class initialisation fails, and startup breaks as a result. A line logged during that window should be dropped quietly. Once LogManager exists, logging should keep working as it does today.

ALog holds LogManager in a static field initialised from LogManager.getInstance(). Every level check, from isDebugEnable through isAFatalEnable, dereferences that field directly. If LogManager's own construction causes ALog (or a subclass such as the library log, ECLog) to be initialised, getInstance() probably still returns null at that point. The field is then null, and the first level check throws a NullPointerException. Because the callers guard every write with one of these checks, making each check null-tolerant is enough: logManager != null && logManager.isXEnable() returns false, so the write is skipped. I'm leaving the write methods themselves alone, because they sit at a fixed stack depth that callers rely on. I'll document on the field that null means "dropped, not a failure."

One edge case needs a look. The field is static and set once. If it captured null during bootstrap, does it stay null for the life of the class? That depends on how LogManager and the class loading order interact, and I still need to check it against LogManager's initialisation. A test should build LogManager in a way that logs through ECLog during construction. It should confirm that no exception escapes and nothing is written. A second test should check that after initialisation the enable checks follow LogManager's settings again.